The generated server-side script that runs queries and lists attributes has several faults. A condition on a class-reference attribute ignores the criteria's caseSensitive setting and the hit limit. Requesting a result range that ends at -1, meaning "no upper bound", returns no objects when it should return all of them. OBJECT_ID and CLASS_ID are dropped from the attribute definitions along with the other service attributes, when they should be kept. Some reference attributes get no result column at all. All of these should behave as the caller expects.

The class-reference path builds a separate quick query, myQuickQueryDef, to find the referenced objects. The lines that apply the criteria's case sensitivity and maxHits set them on myQueryDef instead. So the sub-query runs with its default case handling and no record limit, and the outer definition's settings may be overwritten along the way. A case-sensitive "steel*" search on PART_REF still matches mixed-case values. The fix is to target myQuickQueryDef in those two assignments. A test should run the existing PART_REF criterion with caseSensitive="true" and expect zero TDM_ID values, next to the current case-insensitive result.

In the range handling, myEndRange is capped to myObjects.Count - 1 only when it is greater than or equal to the count. An end of -1 never meets that test, so it stays -1 and probably nothing is selected. I want -1 to mean "up to the last object", so the cap should also apply when myEndRange equals -1. I'll test start 0, end -1 on the Drawing class and expect all three objects. The existing 1..5 case should still return objects 2 and 3.

The attribute-definition filter is meant to skip service attributes except OBJECT_ID and CLASS_ID. It joins the two inequalities with ||, which is always true, so every service attribute is skipped, those two included. Joining them with && gives the intended exception.

In addAttributeHeaders, the reference branch adds a header only in the specific case I can see, where it writes an _internal column plus a 255-character column. When the referenced class is not a super class, sub class or internal class, no header is written, so the record list has no column for that attribute. I'll add a fallback for that case that writes a header under the attribute's own name, size and type. I'm keeping the three class-type exclusions because those classes probably need different handling, and I shouldn't invent a column for them. I still need to check that the record-filling code writes a value under that same header name.

Separately, the Java service is getting stricter: readInteger will raise an error on malformed replies, and a null environment will no longer be prefixed to the class name. That code lives apart from this script generator.